The Méliuz cashback box on the checkout screen is still built on a temporary coupon model (`Coupon2`), a duplicate bottom-sheet state (`CheckoutState.BottomSheetState2`) and an old padding-helper import. The rest of the checkout widgets, such as the info bottom sheet, are moving onto the regular checkout state and coupon model. This box needs to follow so it compiles against the same types and its description click hands the info bottom sheet exactly what it expects. Visible behaviour should stay the same: the checkbox toggle, the clickable description, and the highlighted words in the title.

Right now `MeliuzCashbackBox` and its helper extensions `HighlightedDescription` and `HighlightedTitle` are written against `cashback.Coupon2`. They report description clicks as `CheckoutState.BottomSheetState2.UiInfo`, and they import `paddingOnAllExceptStart` from a `modifiers` package. The info bottom sheet now takes `CheckoutState.BottomSheetState.UiInfo`, so a click from this box would carry the wrong type. The interim "2" types have to go out of this file, and the padding helper has to come from `app.compose.padding`.

On the coupon model the field names differ from the ones this file reads. The description's optional info is exposed as `info` rather than `uiInfo`, and the words to highlight in the title are `titleHighlights` rather than `highlights`. I could rename the local references throughout. Instead I bind the value in the `when` subject as `val uiInfo = info`. That keeps the existing comment and the branch code reading `uiInfo` unchanged. It also gives a stable, smart-castable local, so the non-null branch can pass it to `onDescriptionClick` without a `!!`. The title loop changes only in which list it iterates. The search that resumes at the hit's start plus one is untouched, so overlapping matches behave as before.

Callers of `MeliuzCashbackBox` must now pass a `Coupon` and accept `BottomSheetState.UiInfo` in their click handler. The code that builds the coupon and routes the click to the info bottom sheet probably needs the same switch and still needs a look. I also still need to confirm that `Coupon` keeps `title`, `description` and `checked` under those names, because this file reads them directly. Once nothing else refers to `Coupon2` and `BottomSheetState2`, they can probably be dropped.

Tests should pin down the behaviour that is meant to stay the same. A tap on the row reports the inverse of `checked`, and the box does not change until a new coupon is passed in. The description is clickable only when `info` is non-null, and the click delivers that same object. When `info` is null there is no click handler at all. For the title, "a b a" with `titleHighlights` ["a", "a"] should highlight at indices 0 and 4. A word that is not found should add no highlight.